The "Skip ongoing notifications" switch test in SettingActivityTest assumes the stored preference starts unset and becomes true after one click. Because the settings store persists across tests in the same JVM, this breaks under some test orderings. The test should pass whatever state earlier tests left.

Right now the test finds the toggleable node after the "Skip ongoing notifications" title and invokes its OnClick action. It then reads the data store and waits for the first emission where appFilterExcludePermanent is non-null, asserting that value is true. The store obtained through PreferenceKeys.dataStore lives for the whole test JVM. If an earlier test already set the key to true, the switch flips it to false. The non-null wait also returns immediately on the stale value, so the assertion can fail or pass for the wrong reason. Hard-coding true assumes a fresh store that is not guaranteed.

Clearing the store before the test would also work, but that is more intrusive and could disturb other tests. Instead I read the current value before clicking, treating a missing key as false, and expect the negation afterwards. The wait should match the flipped value exactly rather than any non-null value. I wrap it in withTimeoutOrNull with 5000 ms so a switch that never writes gives a clean assertion failure instead of a hang.